The members injector for StorePosterFragment declares its image loader dependency with the opaque type c_2 from c8. That type appears in the imageLoaderProvider field, the constructor, create and injectImageLoader, and in the method's doc comment. Nothing there tells a reader what the dependency is. The related injectors for the store setting, store detail and homepage fragments and for the product share dialog have the same problem. I want this injector to name the dependency by its real type, com.jess.arms.http.imageloader.ImageLoader, so the code reads clearly and stays consistent with the other injectors that get the same fix.

Right now StorePosterFragmentInjector imports c8.c_2 and uses it in four places: the type argument of imageLoaderProvider, the matching constructor parameter, the parameter of the static create factory, and the parameter of injectImageLoader. That method assigns the value straight to instance.imageLoader, and its comment says it assigns "the c_2 value" unchanged, null included. The name c_2 is unclear and says nothing about the role. The field it flows into is called imageLoader, and the same dependency is being retyped as the ImageLoader in com.jess.arms.http.imageloader in the StoreSettingFragment, StoreDetailFragment and HomepageFragment injectors and in ProductShareDialogInjector.

I'll replace the c8.c_2 import with an import of com.jess.arms.http.imageloader.ImageLoader. Then I'll use the simple name ImageLoader in all four signatures and in the comment. Fully qualifying it inline, the way the homepage and product share injectors do, would also work, but this file already relies on imports for TipDialog and the rest, so the import fits better. The assignment behaviour stays the same: the value, including null, goes into imageLoader unchanged. The presenter, loading dialog and rxPermissions providers are not touched.

This only compiles if StorePosterFragment.imageLoader is declared as, or can accept, ImageLoader. The ImageLoader binding also has to be available wherever create is called, probably in a component or module elsewhere. Both still need a look, along with any remaining references to c_2 for this dependency. A useful test builds the injector with stub providers, including a null image loader, and checks that injectMembers leaves the provided ImageLoader instance, or null, in the fragment's imageLoader field.